Live channels whose stream is an HLS playlist (.m3u8, or a live URL with no extension) do not play. The player screen only shows "Stream format not supported". Users should be able to watch HLS streams like any other. The tests should also prove that what the app hands to the player actually reaches a ready-to-play state for live, movie and series items, not just that the right Intent was built.

Right now PlayerActivity routes every setMediaItem call through setMediaItemOrReport. It catches the IllegalStateException thrown when the build lacks HLS support and writes "Stream format not supported" into the status text. The controls test relies on that: it launches a .m3u8 live URL, checks the message, then switches to .ts. Once HLS playback is supported (presumably the HLS module is added elsewhere), that workaround is dead weight. I'm dropping it, and both playback paths call setMediaItem(buildMediaItem(url)) directly. I could leave the catch in as a safety net, but then a real misconfiguration would be hidden behind a status message instead of failing the tests.

In the test, player() gets a static overload that takes the activity. I'm also adding awaitReady, which sleeps and idles the main looper for up to 500 rounds until the playback state is STATE_READY, then asserts it. The controls test now starts on 101.ts and waits until it is ready. It switches streams and checks that the item becomes 101.m3u8 with MimeTypes.APPLICATION_M3U8, then waits again so that HLS is proven to prepare. A public static playsUntilReady(Intent) builds the activity from an app-made Intent and waits the same way. The live, movie and series fragment tests call it so that each hand-off is shown to actually play. That loop depends on the test server answering in time, so the bound has to be generous.